The bar chart in FamilyBillItemIncomeVH still reaches SkinManager through an `instance` holder. Other chart view holders and screens are moving to calling SkinManager directly. This holder should use the same direct form so it compiles against that access pattern. The chart should look exactly as it does now.

Today the income view holder gives every bar the same colour. It gets that colour by calling resolveContextAttr through SkinManager.instance with the color_999 attribute. It builds each value-label colour the same way, through SkinManager.instance.withAlpha with 0.6f alpha on #1C1D20. Elsewhere the code is moving from that holder to calling SkinManager directly, as a Kotlin object. Java callers use SkinManager.INSTANCE, and Kotlin callers such as FamilyBillItemExpCompareVH now call SkinManager.resolveContextAttr and SkinManager.withAlpha with no holder. With that pattern, the `.instance` access here probably no longer resolves, so I switch both calls to the direct form.

Only the access path changes. The arguments stay the same: the context, the color_999 attribute, 0.6f, and the parsed colour. The chart should render identically. I'll still check the other `.instance` callers of SkinManager across the project. A useful test resolves the bar colour and the label alpha colour for a known skin and confirms they match the earlier values.